When a customer already has a granted loan, the loan screen shows the amount and the days left, but the payment date field stays empty. Customers need to see when repayment is due. The screen should fill in that date, and a test should cover it.

For a granted loan, the branch in LoanRequest runs when loanAmount is not empty. It sets payAmount to the rupee-prefixed amount and days to "N Days left", but never touches the payDate view, so that field stays blank. The fix is to set payDate from loanDate in that same branch, next to the other two fields. The date should probably be shown exactly as it comes back, not reformatted, since the screen already shows the other values unformatted. I still need to check that loanDate is filled from the response before this branch runs, and that payDate is bound to its layout view.

The existing test that checks the amount and days needs to cover the date as well, so I am renaming it. It should check that R.id.payDate shows the date from the test fixture, "2024-07-15", alongside "₹5000" and "12 Days left". It should also keep checking that loanInfo2 is visible and that loanInfo1, eligible and tblRequest are hidden.